The sign-up screen's view contract no longer matches what the sign-up flow needs. It dispatches on a "user id" that is really the activity type, and sends a title where the extra-fee data belongs. It also has no way to offer points or payment when the user's points fall short. Sign-up should use the correct inputs and prompt properly.

Right now the presenter's dispatchByStatus reads view.getUserId() and switches on it as a status code from "10" to "50"; any other value falls through and does nothing. So the method is misnamed: it really returns the activity type, and I rename it getActivityType. The entry call passes view.getTitle() in the slot that should carry the selected other fees, so getTitle becomes getOtherFeeJson. The error path already calls view.showRechargePrompt() on code "1011", but the contract only has showUnfollowed, which nothing needs. I replace it and update the Javadoc so showFollowed means a free sign-up succeeded.

showLoading and hideLoading become showLoading2 and hideLoading2, probably to avoid clashing with loading methods the activity inherits. ActionSignUpActivity and any other implementers must be updated to match. A test should check three things: dispatch follows the activity type, the fee JSON reaches the API, and only "1011" shows the recharge prompt while other errors just hide loading.